The start screen's menu only shows some of its rows, depending on four flags that MainActivity passes in, so some actions never appear. The photo-pick setting is a toggle that flips between plain and crop, then closes and reopens the menu. Users want that setting shown as a real choice between the two methods. They also want a checkbox for whether frames show at start, and all the actions (saved photos, more apps, rate, share, what's new) always available. Today there is no way to reach share or what's new, or to set the frames option, from this menu.

Right now `show` takes `showRate`, `showPickMethod`, `showMoreApps` and `showGallery` and adds a row only when its flag is set. The pick-method row reads `KEY_METHOD_SELECTPHOTO` (default 170, crop when it equals 190) and shows the current value as the row's content. A click calls `callback.togglePickMethod()`, dismisses the dialog and calls `show` again to redraw it. More apps goes through `callback.openMoreApps()`, rate through `ResultHelper.rateApp`. The menu's contents therefore depend on what the one caller passes, which probably hides rows, and share and what's new have no row at all.

I'll keep the signature with four booleans so MainActivity's single call stays as it is, but no row will depend on them. I'll document that so nobody wires them back in. The pick method becomes `addListSetting` on that same key with default 170 and two entries, plain ("170") and crop ("190"). The user then picks from a list dialog, and the close-and-reopen trick goes away. A `KEY_SHOWFRAMES_START` checkbox defaulting to true goes next, then a divider, then the action rows.

For more apps, rate, share and what's new I'd rather not grow `MenuCallback` with more one-line methods. The project already has click dispatchers that take a case number and the dialog: `ActionClickListener3`, `ToolClickListener`, `ToolbarClickListener` and `ButtonClickListener2`. I'll use cases 6, 5, 6 and 3. Their names are unclear, so I still need to check that each case really does the action its row is titled with, and that each works when handed a `SettingsDialog`. `addButtonSetting` takes a plain callback rather than a `View.OnClickListener`. So a small helper adds the row with a null action and then sets the listener on the last child's `R.id.button`. This relies on `addButtonSetting` adding exactly one child to `container` and putting up with a null action, which I need to confirm. Saved photos keeps `callback::openGallery`.

With the toggle and more-apps routing moved out, `togglePickMethod` and `openMoreApps` come out of `MenuCallback`, along with their `PrefsHelper` and `AppActivity` imports. Here the `PrefsHelper` and `ResultHelper` imports go too.

The tests need a row lookup that doesn't depend on `tvwTitle`, because list and checkbox rows may lay out their title differently. Searching each row with `findViewsWithText` for the title string works for any row type. Tests should open the pick-method row and check that a `ListSelectDialog` appears. Choosing each option should store 170 or 190. Clicking saved photos should start the gallery, and what's new should bring up its dialog. Each of the other action rows should be reachable by its title.